In the MainViewModel startup block, the launched collectors have names that say nothing about what they watch, like collectOtherIntFlow, collectIntValueFlow, collectDroneTypeFlow, collectFlagState and observeModelFlow. Some are outright misleading: watchShutterOn actually watches the record button. Anyone reading the startup list has to open each helper to learn which repository flow it follows. Each collector's name should say which flow it watches, and behaviour should not change.

Right now the init block in MainViewModel launches a long list of suspend helpers, each in its own coroutine because each one suspends while it collects. Several of the helper names describe nothing, or describe the wrong thing. collectOtherIntFlow collects flightControllerRepository.satelliteCount. collectIntValueFlow follows smartRthCountdown, and collectDroneTypeFlow follows smartRthInfo. observeModelFlow watches smartRthMaxRadius, and collectFlagState watches cameraRepository.shootingInterval. The worst pair is watchShutterOn and watchShutterOff. The first collects rcRepository.recordButton and the second collects shutterButton, so the "on/off" wording suggests two states of a single button when they are really two different buttons.

I will rename each helper after the repository flow it collects. That gives collectSatelliteCount, collectSmartRthCountdown, collectSmartRthInfo, observeSmartRthMaxRadius, collectShootingInterval, watchShutterButton and watchRecordButton. The launch calls here then change to match, in the same order and positions. Nothing else in the launch block changes. Another option would be to add comments beside the launches, but comments drift, and the helpers are called by name, so the name is where the meaning belongs. The collector classes they pass (OtherIntFlowCollector, IntValueCollector, DroneTypeCollector, FlagStateCollector, ShutterOnCollector and the rest) still carry the old vague names. I am leaving them for now to keep this change small, and they probably deserve the same treatment later. The doc comment on the shootingInterval helper still mentions flagState, so I will fix that as well.

This is a pure rename with no change in behaviour. The main risks are a missed call site elsewhere or a swap, such as wiring shutter and record the wrong way round. The compiler will catch any missed call site. A test could check that a record-button emission still reaches the same state that ShutterOnCollector updated before.